The card component's HorizontalIndent and VerticalIndent properties are still typed as Reference of the indent-size entry that the standard-components package exposes today. Across the UI components, that indent-size type is now meant to be a data type, and the other components are moving to it. The card model should be brought in line so that indent values have the same type everywhere and models built from it stay consistent.

In CustomCardPackageImpl, the package-contents initialisation builds two generic types. Each is the xcore-yaml Reference with a type argument taken from theUiStdComponentsPackage.getIndentSize(). These back the optional, contained HorizontalIndent and VerticalIndent references on CustomCard, with bounds 0..1. Neighbouring packages (custom component, page, collapsible, client application, list row, usual group) are all switching their indent and spacing arguments to getIndentSizeDataType(). If the card stays on the old accessor, its indent references would be typed differently from the rest, and the card package would probably disagree with the shared model.

The fix is small. I swap the argument in both generic types to getIndentSizeDataType() and leave Reference, the bounds and the containment flags as they are. I need to check whether getIndentSize() is still provided by the standard-components package, and whether any hand-written card code, serializer or YAML mapping depends on the old classifier. A test should load the card package and assert that the type argument on both HorizontalIndent and VerticalIndent is the indent-size data type. It should also check that they match the corresponding references on the other components.